The case labels in the main menu canvas's key handling and painting switches carry trailing comments that restate each number as an escaped character literal, such as '\0' or '\003'. These labels are screen states, menu positions and splash frame counts, not characters, so the comments mean nothing and make readers wonder whether a character comparison is involved. Please clear this noise from those labels so the state machine reads plainly. Behaviour must not change at all, and the comments that name real keypad keys should stay, because they help anyone mapping key codes to buttons.

The class drives the menu through an integer `state` field. Its key handler switches on `state` for values 0 through 7. Inside state 1 it switches on `key`, and on the confirm key it switches again on `selectedIndex` for values 0 through 6. `paint` also switches on `state`, and in state 0 it switches on `frameCounter` for 0 and 1. Each of these integer labels carries a comment giving the same number as a character escape, from '\0' up to '\007'. Nothing in these branches compares characters. The values are plain state numbers, menu positions and frame counts.

The problem is readability and nothing else. A reader who sees `case 3: // '\003'` may assume the switch works on chars, or that the escape encodes some protocol byte, and go looking for a reason that doesn't exist. The comments also clutter a long method that already has useful notes, such as the one about anchor 33 being BOTTOM|HCENTER and the Chinese note marking menu confirm. Taking them out lets those notes stand out.

I am not replacing the bare numbers with named constants for the states. That would give the states meaning, but it is a bigger change. I would have to be sure of every place that sets or reads `state`, including `state=4`, `state=3`, `state=2` and `state=6` inside the menu branches, and any other code that reads this field. That work still needs a look and belongs in a separate change. For now I am only stripping the misleading comments, which cannot change behaviour.

There is one distinction to keep. Labels inside the `key` switches, such as `case 53: // '5'`, are real key codes, and there the character comment tells the reader which keypad button the code is. I leave those alone. The soft-key labels like `case -7:` already have no comment, so nothing changes for them. I touch only labels whose values are small state or index numbers. That covers the outer `state` switch in both the key handler and `paint`, the `selectedIndex` switch, and the `frameCounter` switch. Each label keeps its number and its position, and every fall-through, `break` and `return` stays where it is. The reordered state cases in `paint` (1, 7, 6, 4, 2, 3, 5) stay in that order. Whitespace oddities such as the stray blank and tab lines near `case 1` in `paint` are not my target, so I leave them too, which keeps the change easy to review.

No other file needs to change, since comments have no effect on the compiled class or on any caller. I will scan the rest of the class for any remaining `'\0…'`-style comments on state labels so the cleanup is consistent. Any that sit on key-code labels stay.

For verification, the class should compile as before and produce the same bytecode apart from debug line data. A useful check is that the menu flow is unchanged. Any key on the splash moves to state 1. The confirm key at each `selectedIndex` starts a new game, continues only when `MenuPanel.hasSave` reports a record, opens the platform link, shows the sound, about or controls screens, or moves to state 6. `paint` draws the same screen for each state. If there are tests or a manual checklist for the menu, they should pass untouched, and a grep should show that the keypad comments like `// '5'` are still present.